Each screen that talks to the backend has its own hard-coded server address, and the addresses no longer even agree with each other. Moving or fixing the backend means editing every request by hand. All requests should use one shared server address so the endpoint is changed in a single place.

Right now getSponsorDetails in AddUserFragment posts to a literal full URL ending in "getrecorddetail.php". addSponsor posts to another literal ending in "sponsorship.php". The same pattern shows up across the app: First, StoreFragment, MorningAddFragment, DPFragment, NightTimeAddFragment and ProfilesDetailFragment each hard-code a host. Those hosts differ from screen to screen, even for the same script. I want a single app-wide singleton holding the base URL, and each request should append only its script name. I prefer that to a constant in each class or a per-class helper, because it gives one place to change the address.

The base value has to end in a trailing slash, since callers concatenate the bare filename onto it. The response handling stays as it is in these two methods: the length check in getSponsorDetails and the "success" substring check in addSponsor are unchanged. Other classes that build server URLs probably need the same treatment, so I should search for remaining literals. A test should check that each request URL equals the base plus the expected script name.